When a user changes their phone number, registers, or resets a password, the app checks the SMS code itself. It compares what was typed against a code the server sends back in its reply, and the server never sees what the user entered. The server should decide whether the code is right. On the change-phone screen that includes the code sent to the old number. The app should only show errors the server reports, while keeping its local "code expired" prompt.

Today, when the send-code request succeeds, `yanzm` is set to `orderObj.getString("code")`. The validation method then rejects the form locally if `secound == 0` or `yanzm` is empty ("验证码已过期！"), or if `yanzm` differs from the typed code ("验证码输入错误！"). The change request built against `ServerIP.CHNAGEINFO` carries only `userid`, `type` and `value`. So the entered code never reaches the server, and correctness depends entirely on the server handing the code to the client.

I want the server to do the matching. I'll drop the equality check and append `sms_verify` with the typed code to the change request. I'll keep `yanzm` only as a "code was requested" marker so the expiry branch still works unchanged. It will now hold the phone number the code went to, and I'll comment on its new meaning. This screen has two steps. After the old number's code passes, the step sets `Flag`/`Flag2`, clears `code` and re-enables `content` for the new number. So the first code would be lost by the time of the final request. I'll capture it into a new `oldCode` field just before `code` is cleared and send it as `oldsms_verify`.

Register and forgot-password get the same treatment: assign the phone number to `yanzm` and remove the local comparison. Their submit requests probably also need the code passed along, and the server must accept these parameters and reply with a clear error. Both still need a look. A test should pin down a few things. A wrong code is not rejected before submission and goes to the server. An expired countdown still blocks submission locally. The final phone-change request carries both the new and the old code.